The app still uses the old SmartRefreshLayout package names, com.scwang.smartrefresh.layout. We want to move to the newer release of the refresh library, which uses com.scwang.smart.refresh.layout. Every screen with pull-to-refresh or load-more has to build and behave as before once the dependency changes.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Once the project depends on the newer library, those classes live under com.scwang.smart.refresh.layout, so the old imports will no longer resolve. I could keep the old artifact next to the new one, but two copies of the same widget is messy and can clash. A clean rename is simpler. The class names stay the same, so only the package prefix in the imports needs to change here.

The same rename is needed in every activity that uses the refresh layout, including those using OnLoadMoreListener and OnRefreshLoadMoreListener. Layout XML that names the widget by its full class, the Gradle dependency, and any global header/footer setup probably need changing too. Any method signature differences in the new listeners still need a check. To test, build the app and pull-to-refresh on this screen to confirm onRefresh still fires and the refresh finishes.